The display-name change screen looks up every view, string, style and layout by a raw integer such as 2131362045 or 2131951947. Nobody reading the class can tell which field, button or message a call refers to. These values are also tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong thing. I want the screen to refer to its resources by name, as the rest of the app is starting to do. Behaviour should stay exactly as it is today.

Right now the activity calls findViewById, getText, setTheme and setContentView with literal integers. One value, 2131362045, is the display-name EditText. It is used to prefill the text, in setLoading, in validateDisplayName, and where the trimmed name is read before the request goes out. 2131362047 is the error TextView, used both in showError and in the request-failure path. 2131362046, 2131362050 and 2131362049 are the save button, cancel button and progress bar. The validation messages are 2131951947 through 2131951950, the theme is 2132017168 and the layout is 2131558490.

The problem is that these numbers mean nothing to a reader. They also only stay valid while aapt assigns the same IDs. Any change to the resource set can move them, and nothing checks them at compile time. The fix is to use the generated R fields, so the compiler does the binding and a mistake fails the build instead of showing up as a null view or the wrong message.

I could wrap the lookups in a helper or switch to view binding. That would restructure the class, and the job here is only a rename, so I keep every findViewById and cast as it is and swap only the argument. Other classes in this pass follow the same approach: DistributionListActivity, ManualLoginFragment, UserNameDialog and AppPackageCursorKt each import com.zenvevex.R and use named IDs. Keeping this file the same way keeps the codebase consistent.

The risky part is the mapping. Each number has to get exactly one name, and every use of that number has to get the same name. I'm naming them by role: display_name_edit, display_name_save, display_name_cancel, display_name_progress, display_name_error. For the validation strings I read each branch condition. 2131951947 goes with TextUtils.isEmpty, so it becomes display_name_empty. 2131951950 goes with length < 3, so display_name_too_short. 2131951949 goes with length > 20, so display_name_too_long. 2131951948 goes with the failed regex match, so display_name_invalid_chars. The numeric order doesn't follow the branch order, so I match them by branch, not by sequence. The theme becomes R.style.DisplayNameDialog and the layout becomes R.layout.activity_distribution_change_display_name.

For this to compile, those names have to exist. The layout XML needs those ids, the strings file needs those four entries, and the styles file needs DisplayNameDialog, all resolving to what the numbers pointed at before. That work probably sits in the resource files, and I still need to check it. I'm leaving the other literals alone on purpose, since they aren't resource IDs: the -65536 colour, setVisibility(0) and requestWindowFeature(1).

A test should open the activity and check that the edit field is prefilled from DistributionPrefs.getDisplayName. It should then feed in inputs that hit each validation branch and compare each error against the named string: empty, two characters, twenty-one characters, and a name with uppercase letters. It should also check that setLoading(true) disables the field and both buttons, and that a failed request makes the error view visible.